The fragment hook called updateHolderVisibility has nothing to do with visibility. It puts the list's scroll position back from a saved holder, both when the fragment resumes and after content reloads. Local variables in the pause and save-state code are named mainHolder, which is easily confused with positionHolder. Rename both so the code says what it does. Behaviour must not change.

Right now MyFragment declares an empty updateHolderVisibility(boolean force) next to restorePosition(boolean force). UserFragment overrides it as final. When positionHolder is not null, it uses it to restore the list's position. The comment in onComplete says the position is forced back after the content changes, unlike the unforced restore in onResume. So the method restores a view position, and "visibility" misleads anyone reading it. The local mainHolder in onPause and onSaveInstanceState holds whatever findFragmentView(R.id.lv) returns, which is the scrollable view that gets passed to savePosition or into the ViewPositionHolder constructor. Calling it a "holder" blurs it with positionHolder.

I'll rename the method to restoreViewPosition in both the base class and the override, and update the calls in onResume (false) and onComplete (true). I'll also rename mainHolder to scrollView. I won't fold this into the existing restorePosition, because that is a separate hook and merging the two could change what other subclasses do. Other subclasses of MyFragment, or callers elsewhere, may still use the old name and should be searched for. Any override still named updateHolderVisibility would compile but silently stop being called, except in classes that mark it @Override. The null checks and the "positionHolder" bundle key stay exactly as they are. A test should check that the position is saved on pause and restored on resume (unforced) and after reload completes (forced), just as before.